The Mach router rewriting hook that SearchResultInterceptor implements lives on MachRouterExtension, but the router API is being consolidated under a new class name. The interceptor must keep rewriting search-result and popup URIs under that renamed API so it keeps compiling and keeps working.

SearchResultInterceptor implements both h and the nested UriRewriter interface from MachRouterExtension in the baseadapter extension API. It uses that interface to rewrite Mach route URIs, for example handing popup jumps to the Activity to merge parameters and producing the new search-result page URI. The router extension is being renamed to MachRouterModule, and UriRewriter moves with it, so this class has to follow. I only change the import and the implements clause. The rewriting logic and the lazily created shared instance stay as they are, and I expect the interface's method signature to be the same, which I still need to confirm against the new type.

I am not keeping a compatibility alias on the old name, because a rename split across two types would leave registration ambiguous. Every other implementer of UriRewriter, and wherever the interceptor is registered with the router, probably also needs updating, and I should search the project for leftover references to MachRouterExtension. A test should check that the interceptor is still picked up as a rewriter and still rewrites the search-result URI.